In the range-setting screen, pressing the confirm button before any radius has been worked out returns a radius of 0 to the caller. The caller then gets a zero-size area. Confirming should only go through once a real radius (100–1000 m) exists. Until then the user should be asked to set the radius again.

Today rangeOK always builds an Intent carrying "radius" (distance), "lat" (latCenter) and the rest, and hands it back. The comment on it already says distance is 0 until it is computed and 100–1000 afterwards. So a quick tap on range_ok before the map has produced a radius sends 0 upstream. The calling screen probably treats that as a valid fence of zero size. The address can also still be null at that point. I'm not changing how the address is handled; the comment already calls a null address expected.

The fix is to refuse at the point of confirmation. If distance == 0, I show the toast "请重新设置区域半径" and return without setting a result or finishing. The current range stays on screen, so the user can adjust the map and try again. I'd rather not clamp 0 up to 100, because that would quietly invent an area the user never chose. A test should pin down that range_ok at distance 0 returns no result and shows the toast, and that a computed radius still returns radius, centre and address as before.